In the photo grid adapter of MyPhotosActivity, the view holder variable is called `zc`. It appears both where the holder is created and inside `bindPhoto`. The name says nothing about what the variable is, which makes the adapter harder to read and review. I would like it renamed to something descriptive, with no change to how the grid looks or behaves.

The adapter creates the holder after inflating `photo_gv_item` when no view is passed in. It builds a `PhotoViewHolder`, sets its `image` to the `RoundedImageView` found by `iv_gv_photo`, sizes the item view from `UiUtils.getScreenSize`, and returns the holder. `bindPhoto` then takes the thumb path for the position. If the path is not empty, it sets the image URI from the file and attaches a click listener that starts `ShowBigImage`. Both methods call the holder `zc`, an unclear name that hides its purpose. `holder` is the usual name in adapter code and matches the `PhotoViewHolder` type, so I am using it rather than something longer like `photoHolder`.

This is only a rename. Both uses are local: a final local in the create method and a parameter in `bindPhoto`. Callers pass the holder by position, so nothing outside these methods depends on the name. I still need to check whether the click listener or any later line in `bindPhoto` refers to `zc`, and rename those uses too, because a missed one will not compile. I am not touching the odd indentation or the comment about the "mine" type. No new test is needed; a build plus a quick check that thumbnails still load and open `ShowBigImage` on tap is enough.